When a photo already has concealed areas and the user reopens the conceal editor, the existing areas do not show up as the editor's starting strokes. Leaving with Done can then lose them. Existing conceal points should carry into the editor and survive a Done.

In MediaEditConcealImageFrag's factory, touchPoints is built as a copy of selectedPoints and then immediately overwritten with an empty list. So editing always starts with no strokes, and the prior points live only in selectedPoints for the cancel path. ConcealFragment has the same pattern, with a comment admitting the copy is thrown away. I remove the overwrite in both places and keep the copy. selectedPoints stays as the cancel snapshot. Because touchPoints is a separate list, new strokes don't mutate it.

Seeding the editor with real points means the bitmap-mapping code now has work to do on open. That code hard-casts the drawable to BitmapDrawable. If the image isn't loaded yet, or isn't a bitmap, the hard cast would crash, so I switch it to a safe cast that returns null. Callers probably already handle a null from these functions, but I still need to check that.

A test should set a conceal point on a photo, open the conceal editor, press Done through each level, and check that the returned CaseFile still carries that exact point.